The markdown label collector matches node types by opaque single-letter names (m, n, o, p), so it is hard to see which markdown constructs it handles. It should refer to link definitions, labels, destinations and titles by their real element type names, consistent with the rest of the markdown code.

MdLabelsCollectingVisitor switches on MarkdownElementTypes.m and, for that node's direct children, skips type o, formats type n by slicing its text from src and dropping escape backslashes, and prefixes type p with a bullet. The letters carry no meaning. The sibling visitors are moving to the descriptive names at the same time: BuildLinkMapSafeVisitor treats m as LINK_DEFINITION and n as LINK_LABEL, and LinkExtractingVisitor treats o as LINK_DESTINATION and p as LINK_TITLE. So the mapping here is m to LINK_DEFINITION, o to LINK_DESTINATION, n to LINK_LABEL and p to LINK_TITLE.

I keep the behaviour exactly the same. Only direct children are examined, destinations are still skipped, labels are still unescaped, and titles still get the "• " prefix. I am not restructuring the walk or adding recursion. Only the names change, so that this file compiles against the named API the other files now use. The comments still mention o and m and should probably be reworded to match. A test should parse a reference definition that has a label, a destination and a title. It should check that the label text comes out unescaped, the title comes out prefixed with the bullet, and the destination does not appear.